The profile tests each pull login and offline helpers from a profile-specific steps class. Other test areas log in differently, and some tests copy a drawer-name lookup into their own class. Login and going offline should be shared across all test packages in one common place, so every suite does them the same way.

Right now ProfileFriendTest statically imports loginAs from ProfileSteps and calls ProfileSteps.offline() in its offline test. The sibling profile tests do the same. The achievement tests reach for a different TestSupport.login that takes a freshly set-up LoginActivity. Having two login paths and a package-local offline switch means the helpers probably drift apart. Any non-profile test that needs to go offline would have to depend on the profile package. TestSupport already holds shared pieces like freshServer, lastToast and waitFor, so it is the natural home. I'd rather use it than make ProfileSteps public API for other packages.

In this file the change is only about imports and call sites. It imports loginAs and offline statically from TestSupport, drops the ProfileSteps.loginAs import, and calls offline() unqualified. The other profile tests get the same treatment. PageCreateTest and ProfileEditTest also swap their private drawerName() for a shared ProfileSteps.drawerName(home). The achievement test switches to loginAs. The moved helpers probably still need a check that they keep their behaviour, especially what offline() toggles. The existing tests should still pass unchanged: after going offline, bob's friend button should show the no_internet_connection toast, and the test name says nothing gets sent.